Closing the artwork detail screen always plays the list page's exit animation when slide-exit isn't available, whichever page the user is on. The detail pager can also show the profile page, which should close with no exit animation at all. Right now the activity has no way to know which page is showing. The close animation should follow the page that last showed and fall back to the list animation when no page has said anything. The screen should also keep compiling against the reworked helper, view-model and fragment APIs it uses.

Today `finish()` calls `super.finish()` and then `overrideTransition(0, ...)`. It passes 0 when `canSlideExit()` is true, because the fake fragment has already animated the content out. Otherwise it always passes `HomeResources.AnimIds.exitAnimation`. The detail fragment starts with the list page alone and later appends a profile page from `onProfileEvent`. So the activity can be closed while the profile page is showing, and it still plays the list page's animation. The activity has no input that says which page is in front.

A tux binder object, `DialogLifecycleBinder`, now exists. It keeps a `WeakHashMap<Activity, Int>`. A fragment calls `bind(fragment).setTransition(x).commit()` to record an exit animation for its host activity, and `transitionOf(activity)` reads it back, returning null if nothing was committed. I'd rather have the pages own this choice than have the activity ask the pager for its current index and map indices to animations. The pager's page set changes over time, and the binder is keyed on the activity, so each page can state its own intent when it becomes visible. The weak keys also mean the map doesn't hold the activity after it goes away.

In `finish()` the slide-exit branch stays first and still yields 0. Otherwise I take `DialogLifecycleBinder.transitionOf(this)` and fall back to a companion value `defaultMode`, which is just `HomeResources.AnimIds.exitAnimation`. I put it in the companion with a note that it is the list page's animation and that the profile page sets none. That way the fallback has a name the pages can probably refer to when they commit. The fallback has to be an elvis on null and not a check for zero. The profile page legitimately commits 0, and that 0 must reach `overrideTransition`, not be replaced by the list animation. When no page has committed anything yet, for example if the user closes before any page registers, the list animation still plays, the same as today.

The other edits in this file follow API changes elsewhere. `fromJson` is now called on the `Class` receiver instead of taking the class as its first argument, so the five open-mode and common-info parses in `listItemLazy` move to that form with the same intent extras. `detailFragment?.getCurrentArtwork()` becomes the `currentArtwork` property, and the event objects expose `activityStr` as a property. `fakeFragment?.isExiting` is now a function call, so the back-press guard becomes `isExiting()`. The fragment now calls `ArtworkDetailActivity.isFinishedOrExiting(activity)`, so I still need to confirm that the companion exposes a helper under that name.

The page fragments themselves still need to commit their transitions: the profile page commits 0, and probably the list page commits `defaultMode` when it comes back to the front. Without those commits the new lookup always falls through to the default. I should also check that they commit only while attached, since `commit()` silently returns when `fragment.activity` is null.

A test should pin down four cases. With no commit, a non-slide finish uses `exitAnimation`. After the profile page commits 0, finish passes exactly 0. After the list page commits again, the list animation returns. When `canSlideExit()` is true, the result is 0 regardless of what was committed. It would also help to check that `transitionOf(null)` returns null and that entries for one activity don't leak into another instance.